The cloud sync adapter base class is full of bare numbers: it throws sync exceptions with codes like 13, 10 and 21, switches on 2, 3, 4, 11 and 12 when counting errors into the sync result, and compares server response codes against 20002, 29006, 20003 and 20004. Nobody can tell what these mean without hunting through other files, and a typo would silently misclassify an error. Every code should be written by its meaning, with the same values shared across the sync code, while behaviour stays exactly the same.

Right now AbstractCloudSyncAdapter speaks in raw integers. Every cancellation check on mbSyncCanceled throws new SyncException(13, ...). The quota path sets mServerFull when it catches code 10, then rethrows code 10, and notifyServerStoragefull also ends with code 10. The client unique key check throws 21. In the perform-sync handler, a switch on the exception code sends 3 and 11 to numAuthExceptions, with 11 also refetching auth via mAuthManager.getAuthInformation(mContext, true). It sends 2 and 12 to numParseExceptions and 4 to numIoExceptions, logs 13, and sets databaseError for 10. Server-side, 20002 and 29006 both fall back to getAllkeys(ServerChanges), and an rcode of 20003 or 20004 triggers notifyServerStoragefull.

The problem is not a wrong value but unreadable ones. These codes are a contract between this class, ServiceManager, which throws most of them, and the other sync adapter. Nothing in the code ties "13" here to "13" there except coincidence. I want every client-side code written as an Exceptions constant, such as SYNC_CANCELLED_EXCEPTION, STORAGE_FULL, AUTHENTICATIONEXCEPTION, SERVER_AUTHENTICATION_EXCEPTION, JSONEXCEPTION, SDCARD_NOT_MOUNTED_EXCEPTION, IOEXCEPTION and NO_UNIQUEKEY_EXCEPTION. Server response codes belong separately in ServerCommonConstants: KVS_SERVER_STORAGE_FULL and ORS_SERVER_STORAGE_FULL for the quota codes, while the two time-stamp codes become Exceptions constants. Keeping client exception codes and server rcodes in different holders matters, because they are different number spaces.

I could define private constants in this class instead, but then ServiceManager and AbstractSyncAdapter would keep their own literals and the drift risk stays. Switching SyncException to an enum would be cleaner in theory, but getmExceptionCode returns an int, and every thrower and catcher would ripple. Named int constants give the readability with no behaviour or API change. The same cleanup runs through ServiceManager, AbstractSyncAdapter and NetworkClient, so both imports need adding here.

The switch statements drive the constraints. Every constant used as a case label must be a static final int initialised with a compile-time constant, or the switches in the response-code handler and the perform-sync catch will not compile. I also need to confirm each constant carries exactly the literal it replaces: 13, 10, 3, 11, 2, 12, 4, 21, 20002, 29006, 20003 and 20004. If two constants ever shared a value, the perform-sync switch would fail with a duplicate label. That is actually a useful guard, but only if the values are right. The comment above the code-11 case still says "Code 11" and stays accurate only if SERVER_AUTHENTICATION_EXCEPTION really is 11. The messages passed to SyncException stay as they are.

Beyond this file, every other place that throws or inspects these codes should move to the same constants, so nothing still compares against a bare number. That includes ServiceManager's JSON, IO, HTTP, auth and wrong-request paths, and the quota checks in AbstractSyncAdapter. Any remaining literal elsewhere in the project probably still needs a look, since a missed one would keep working today and break quietly if a value ever changed.

A test should pin the numeric values of the constants used here to the old literals, so the refactor is provably behaviour-neutral. Beyond that, it should check that a cancelled sync surfaces a SyncException whose code equals the cancellation constant. It should check that a STORAGE_FULL exception sets syncResult.databaseError, that auth, parse and IO codes bump the matching stats counters, and that an rcode of either storage-full value reaches notifyServerStoragefull and throws the storage-full code.